The component exposes the coex state service's seven broadcast intent handlers only under short unclear field names. Another state service expects to find them under descriptive names, one per action, and cannot be wired up today. Expose them under those names.

The component already holds the intent handlers in fields gG through gM. Per the comment I am adding, the in-call service base reads them under those names. There is one handler each for USB port, Wi-Fi state, Wi-Fi AP state, battery, PAN connection, tethering and Bluetooth state. The other state service probably looks them up by descriptive provider names, and the class has no such fields. I could rename gG–gM, but the in-call service base still reads those names. So I keep the existing fields and add aliases, as the class already does for enablementStateSourceProvider and the executor providers.

Each alias is a public jni field. I assign it at the end of the same initialization method, after gG–gM are set, so each alias points to the same instance. The mapping order matters because it is easy to swap Wi-Fi and Wi-Fi AP, or PAN and tethering. A test should check that each named field is identical to its matching g-field. I still need to check whether any other consumer needs updating.